In the multi-warehouse sale return screen, the block that builds each returned line's tax figures keeps the parsed tax rate in a local variable named just `temp`. That name hides what the value means, and it sits right next to `tempReturnAmt`, so the after-tax and tax-amount formulas are hard to read and easy to get wrong when edited. The variable should be named for what it holds, while the calculated amounts stay exactly the same.

Right now the code parses the product's `PARAM_TaxRate` through `parseMoneyStrToDecimal` and `strToDouble` into a double called `temp`. It then stores that value under `ReturnedPurchasedDetailDataAdapter.PARAM_TaxRate`. It also uses the value to compute `PARAM_AfterTaxAmt` as `(tempReturnAmt*temp)/100 + tempReturnAmt` and `PARAM_TaxAmt` as `doubleToString((tempReturnAmt * temp) / 100)`. Someone reading those lines next to `tempReturnAmt` could easily think `temp` is another amount and not a percentage. The fix is to rename it `taxRate` everywhere it is used within this block.

This is a pure rename, so I keep the formulas, the map keys, the parsing path and the `cReCount > 0` guard exactly as they are. I don't rename `tempReturnAmt` or restructure the arithmetic. Doing so would go beyond the goal and could change rounding or the types put into the map. For example, `AfterTaxAmt` goes in as a raw double while `TaxAmt` goes in as a string, and I leave that asymmetry alone. The variable is local to this branch, so nothing else in the file needs to change. I should still check that no other `taxRate` is already declared in the enclosing scope, because that would cause a compile error. A test would only need to confirm that a returned line with, say, a nonzero tax rate produces the same TaxRate, TaxAmt and AfterTaxAmt values as before.